The My Team schedule screen reads and writes player and game fields through the unclear `realmGet$…`/`realmSet$…` methods. The same file already uses `getTeam_id()` elsewhere. The list and start/sit adapters and the My Team fragment use the same mixed style. This makes the UI code inconsistent and ties it to odd accessor names instead of the models' ordinary getters and setters. The screens should use only the normal accessors of `Player` and `Game`. What users see must not change: position headers, row shading, opponent and home/away text, kickoff times and matchup colours.

Today `MyTeamScheduleFragment` builds `mData` by walking `teamData.getPlayers()`. Each time `realmGet$position_id()` differs from `last_position`, it inserts a header `Player` whose position comes from `realmSet$position_id` and whose player id is set to 0 with `realmSet$player_id(0)`. It records a shade in `colors`, keyed by `"" + realmGet$player_id()`. Later passes treat any entry with `realmGet$player_id() == 0` as a header row. The week cells read `Game` through `realmGet$location`, `realmGet$opponent`, `realmGet$team_id` and `realmGet$kick_off`. Yet the lookup `teamData.playerGames.get(curPlayer.getTeam_id() + i)` already uses the plain getter, so one method mixes two ways of reaching the same fields.

The problem is consistency, not behaviour. The `realmGet$`/`realmSet$` names are unclear and are not the models' ordinary API. Calling them from fragments and adapters spreads that oddity across the UI layer and makes it easy to mix styles, as this file already does. The fix is to switch every call to the matching public accessor: `getPosition_id`, `setPosition_id`, `getPlayer_id`, `setPlayer_id` and `getTeam_id` on `Player`, plus `getLocation`, `getOpponent`, `getTeam_id` and `getKick_off` on `Game`. I could add a helper such as an "is header" method, or restructure the header sentinel, but that would change semantics beyond a rename. Here I only replace accessors and leave the logic alone.

Edge cases need care because a wrong getter would quietly change output. I need to confirm that each public getter returns the same field as the accessor it replaces. I also need to confirm that the setters really store the value on the non-managed `new Player()` header objects. `getPlayer_id() == 0` must still work. If it returns a boxed `Integer`, the comparison unboxes, and a null id would throw, so the return type still needs a look. The `colors` keys must stay byte-for-byte identical, because `"" + id` is built in several places and has to match across the shading pass, the name column and the week columns. The kickoff multiply by `1000l` keeps its long arithmetic only if `getKick_off()` returns a type that promotes the same way. The team-flip check, `gameteam.equals(curPlayer.getTeam_id())`, swaps the opponent and turns "at" into "vs.", and it must keep comparing the same strings.

Other call sites change too. `StartSitListAdapter`, `MyTeamFragment` and `MyTeamListAdapter` use the same pattern for the header sentinel, the `colors` keys, ECR labels like position plus rank, and the opponent flip. If only some files switch, the codebase stays inconsistent. I should probably search the whole project for remaining `realmGet$`/`realmSet$` callers outside the model classes and convert them in the same pass.

I am not touching the display rules. The header height, the 57dp rows, the alternating "#F7F7F7"/"#FFFFFF" shading that restarts per group, and the matchup thresholds all stay as they are.

A test should pin down the observable output on a fixed roster and schedule. Headers must appear where positions change, with player id 0 and the right position text. The first player in each group must be shaded "#F7F7F7". A repeated player id must take the shade of its last occurrence. A game stored from the other team's side must flip to the right opponent and swap "at" and "vs.". The kickoff text must come from seconds converted to milliseconds. Running the same assertions against the start/sit and My Team list adapters would catch any getter that maps to the wrong field.